The checkout screens still point at the old per-screen helper classes and bottom-bar slots, which are being merged into a shared set under new names. Until these screens are moved over, the checkout code and the other screens that call into it do not line up. The address sent with an order also relies on hidden constructor defaults for the company and second address line. The checkout form, location dropdowns, cart bar and bottom buttons should behave exactly as they do now, and the company and second-line values should be written out explicitly.

The checkout screen code builds its composables by creating small helper objects: the restart lambda for the location dropdown (`DropdownRecomposer`), the expanded-state toggle (`BooleanStateSetter`), the nav click handlers (`NavigationAction` with codes 5 and 6), the form content slot (`CheckoutFormContent`), and the two bottom-bar slots `primaryButtonContent` and `secondaryButtonContent` on `BottomBarComposables`. These helpers are being merged across screens into shared classes. The other screens already refer to `CheckoutScreens.InfoRow`, `LocationDropdown`, `FormTextField` and `setFlag`. This file has to use the new names: `AddressScreenLambda`, `StateSetter`, `NavigationClickAction`, `StoreCartBarContent`, `accountButton` and `backHomeButton`. I keep the same integer selectors (1, 10, 5, 6) and the same constructor arguments. The shared classes probably dispatch on those selectors the same way, but I still need to check that selector 10 on `StateSetter` and 5/6 on `NavigationClickAction` map to the same behaviour as before.

The other part concerns two constructor calls that pass placeholder arguments plus a bitmask. `new Locations(null, null, 3, null)` sets the mask to cover both parameters, so both take their defaults. That is the same as the no-argument `Locations()`, and I'll use that. `new Address(..., null, street, null, ..., 20, null)` is similar. Mask 20 sets the bits for the third and fifth positions, so company and the second address line currently come from `Address`'s own defaults. I want those values to be visible at the call site, so I pass `""` for both and drop the mask. This assumes `Address` defaults those fields to empty strings. If the defaults are anything else, the serialized order changes, so I need to confirm this in `Address` before going ahead. The comment in `buildAddress` currently talks about "null" third and fifth arguments. I'll reword it to say company and the second line are left empty.

I'm not touching the logic around these calls. Values are still trimmed with `m2.j_2.A0(...).toString()`, the country is still the constant "IR", and the remember blocks still rebuild the click actions only when `composer.i(nav)` reports a change or the slot is empty. The comment about the nav-capturing actions still holds after the rename. I could keep thin aliases under the old names so the other screens don't have to move together. But that leaves two names for the same thing and the reorganization only half done. The calling files are already being updated in the same change, so a clean switch is simpler.

One thing to watch in another file is `CheckoutSubmitAction`: its constructor now lists `email` before `phone`. Both are `L.c0_2`, so the compiler won't catch a caller that still passes them in the old order. I need to check every construction site, including the one that feeds `buildAddress`, so phone and email don't end up swapped in the order.

Other places need to change too. The bottom-bar object has to expose `accountButton` and `backHomeButton`, and the imports in the shared utils file need to point at `app.checkout`. I should also search for any remaining uses of `CheckoutFields` or `CheckoutScreenKt`.

A test should check that `buildAddress` returns an `Address` with empty company and second line, "IR" as country, and trimmed first name, last name, street, city, province and postcode. It should also check that email and phone land in the right fields. On the UI side, it should check that the initial `Locations` state is empty, that the dropdown toggles between expanded and collapsed, and that the primary and secondary buttons still trigger navigation actions 5 and 6 with their existing labels.